The analytics click events live in a sealed class called `AnalyticsEvent2`. Every view model that tracks clicks, and the shared click tracker, has to use that name. The "2" tells a reader nothing. It suggests a second or provisional version when this is the only event type that call sites use. We want the type to have the plain name `AnalyticsEvent` everywhere it is declared, imported and referenced, including the player screen. Every tracked click should keep the same section, subsection, category and action values as today. This is a naming cleanup, not a change in what gets sent.

Today the player view model imports `analytics.AnalyticsEvent2` and builds every click through it. Shares, casting, details and overview navigation, favourites, sleep timer, previous, forward and rewind, play/pause, speed, channel selection, audio and video toggles, played tracks, messenger, queue, and the more-info button, image and title all go through that type. Each handler picks `pageContextOndemand` or `pageContextLive` and passes an event object to `trackClick`. Many handlers first return early when `isOnDemandItem()` is null. None of that logic needs to move. Only the type name in the import and at each construction site changes.

The problem is only the name. The sealed class's name carries a numeric suffix that is unclear to anyone reading the code. The same name also shows up in `PageClickTracker`'s `trackClick` and `invoke` signatures and in several other view models: queue, sleep timer, profile and other channels. Renaming the declaration to `AnalyticsEvent` and its file to match gives the type the name people would expect. All its nested events keep their names, like `OndemandPlayerShareEvent`, `LivePlayerCastingEvent` and `QueueSkipBackEvent`, so call sites change only in their prefix.

I could add a typealias from the old name to the new one and migrate callers slowly, or the other way round. I'd rather not. A typealias keeps both names valid, and the suffixed one would linger in new code. The rename is mechanical and the compiler will flag every missed reference, so one full sweep is cheaper and leaves nothing ambiguous behind. Before I do it, I want to check that nothing else called `AnalyticsEvent` already exists in the `analytics` package or is imported into these files. A clash there would either fail to compile or quietly resolve to the wrong type.

The rename has to reach every user. That means the sealed class and all its subclasses' supertype clauses, `PageClickTracker`, and each view model that constructs events. Whatever `analyticsManager.onChange` accepts also needs a look, because it probably takes the event type as its second parameter and would otherwise stop compiling. The other modified files that aren't listed here are likely more of the same import-and-prefix swap. Any reflection or string-based lookup on the class name would not be caught by the compiler, so I'll search for the literal text "AnalyticsEvent2" outside Kotlin references too, including KDoc and test names.

Behaviour is meant to stay identical, and the class comment matters here. It says events built from equal arguments are unequal under ==, and that checks must compare the four fields. That stays true after the rename, since most events are plain classes rather than data classes. `ClearDateFilterEvent` remains a `data object`. I won't change the class kinds while renaming, because that would alter equality semantics that existing checks may rely on.

For tests, it is enough that the project compiles and that existing tracking tests pass against the new name. A focused test on the player view model should pin down one representative of each kind. A share click with a known title should produce the expected section, subsection and action fields in on-demand context. A cast click on a live item should use `pageContextLive`. Calling a handler when `isOnDemandItem()` is null should track nothing. These tests should compare fields rather than instances, as the class comment advises.